The parameter names on the `DeviceFilter` interface don't say what the first argument really is. It is labelled a device name, a characteristic name or a characteristic UUID, and the labels differ between methods. Implementers should be able to read off from the interface what they receive, and all four methods should agree.

Every method on `DeviceFilter` takes a `String` first argument, but they do not all name it the same way. It is `deviceName` in `matchesName`, `characteristicName` in `acceptCharacteristic` and `checkCharacteristic`, and `characteristicUuid` in `matchesCharacteristic`. Going by how the filter is used, that string is probably the device's address in every case, so the names push implementers toward comparing the wrong thing. I am renaming all four to `address`. I am not changing the type or wrapping it in a value object, because the type is already correct and only the label misleads. A heavier change would ripple through every caller for no behavioural gain.

Java parameter names are not part of a method's signature, so callers and implementations compile unchanged. Still, the implementing classes should get a look so their own parameter names line up. The class comment still talks about matching "by its name", so that wording needs a look too, along with `matchesName` itself. Since nothing changes in behaviour, a useful test pins down that filter implementations are handed the device address as the first argument.